When someone taps a visitor in the visitor list, the click event gets only generic preset properties and loses the context of the screen it happened on. Visitor clicks should carry the last-screen properties, like the other list adapters, so analytics can tell where each click came from.

Both click handlers in VisitorAdapter, for the first visitor and for nextVisitor2, build their property map from SensorsTracker.fetchPresetProperties(). They then add $element_content, $element_position and profile_name "访客". Other adapters, such as GameRelatedAdapter, CommonGamesAdapter and RelatedStudioItemAdapter, are moving to SensorsTracker.getLastScreenProperties(). That call seeds the map with the current screen's properties, so the visitor clicks are the odd ones out and lose the screen context. The fix is to switch both handlers to getLastScreenProperties() and keep the added keys and position values (pos and pos + 1) unchanged.

I should check that getLastScreenProperties() returns a new or mutable map each time. If it handed back a shared instance, the put calls would leak element fields into later events. That needs a look in SensorsTracker. I should also look at how the map is attached to the view after these lines, since some adapters are moving to setViewPropsFromMap. A test should confirm that a visitor click event contains the screen properties plus the three element fields, with the right position for both the first and second visitor.